FormComponents offers two names each for the same row and button widgets. infoRow and listItem both draw a LabeledValue, secondaryButton and textButton both draw the outlined button, and primaryButton has a near-duplicate too. The pairs differ only in which click-handler type they accept, so callers have to pick the right one. I want one entry point per widget that takes whatever handler a caller already holds, so the forms and hub screens call the same thing and the duplicates can go.

At present the forms call FormComponents.infoRow with a Provider2 handler, while the hub lambdas call listItem with a dw1 and convert it through onClick::invoke. secondaryButton and textButton split the same way over ProgressSlider. Both of each pair end in the same LabeledValue or ProgressSlider call. The split exists only because the parameter types differ, and that forces duplicate wrappers and explicit conversions. My plan is to widen the handler parameter of listItem, textButton and primaryButton to Object and normalise it through a single action(...) helper. Then infoRow and secondaryButton can go. I could instead keep both names and have one delegate to the other, but that leaves two names for one widget, and the type mismatch would still have to be handled somewhere. Widening to Object moves that into one place.

Here in ComposeBranchLambda, three call sites use infoRow with Provider2 casts: the outstanding row, the work-hours row with its trailing composable, and the stock item rows. Each becomes listItem with the arguments unchanged, including the changed and defaults masks (0 and 200, 1572864 and 154). HistoryScreenContent and ComposeBlock need the same rename, and anything else still calling the removed names needs a look. The null handler must stay null through action(...), since the old listItem mapped null explicitly. A test should check that rows with null, Provider2 and dw1 handlers all render and fire the click.